In CountryListFragment, the callback that handles the business-error alert names its two int parameters aDialog and aWhich. These names don't say what the values mean, so the code is hard to read and easy to misuse. Rename them so each name states what the value holds.

When a business error comes back, the fragment calls MaterialAlertDialogHandler.showAlert with a lambda that forwards to onAlertAction. Both the lambda and onAlertAction take two ints named aDialog and aWhich. Those names suggest a dialog object and a button index, but both are plain ints. I read the first as the button pressed and the second as an identifier for the dialog. This is probably the order the handler's listener uses, which I still need to check against its interface. The method body ignores both values: it just sets RESULT_CANCELED and finishes the activity.

I will rename them to whichButton and dialogId in the lambda and in the method signature, keeping their order. Behaviour doesn't change, and there are no other callers in this file. There is nothing new for a test to cover beyond confirming the alert still closes the activity with RESULT_CANCELED.